When the configured server cannot be reached, a login attempt leaves the login screen unusable. A failed request should instead put the screen back to normal: the login button works again and the user can fix the server address in settings and retry.

Today `getResultReuturnStr` returns null on a non-200 status or on any exception. The handlers treat null as "not connected," and that path probably leaves the login flow stuck with the button disabled, or trips over the null somewhere. Each handler's parser already deals with a body it cannot make sense of and treats it as a failed request. So I will return "" on both failure paths. A failure then goes through that existing rejection and does not need its own null branch. The method still never throws. The other option is to harden every caller's null check, which touches more places and is easier to miss. I'll update the doc comment to match.

Other callers that compare against null still need a look, since that branch will no longer be reached. The test should point the address at a port where nothing listens. It should check that the button is disabled right after the click and becomes enabled again. It should check that the latest dialog text is empty and that no `scm/aflogin` request was counted. Finally, after correcting the address in settings, it should check that login succeeds.